The density helper is called `dipToPx`, while the rest of the Android world and most of our own naming say "dp". Callers such as the tab background drawer and the tab drop handle keep using the odd spelling. That makes the API harder to find and read. It should be called `dpToPx` everywhere, and the drawn tab shapes and drop-handle placement must look exactly as they do now.

The tab background drawer turns a set of fixed dip values into pixels through `DensityUtils.dipToPx`: a 13.5 radius, left offsets of 8, 0.5, 1, 1, 1 and 2, a 24 top offset, and bottom offsets of 1.5, 2, 1, 1 and 0.5. It then builds its path from them. The drop handle uses the same helper for its one-dip height padding and its one-dip draw offset. Nothing is wrong with the numbers. The problem is only the method's name. I am renaming the helper to `dpToPx` and updating every call site. I am not adding an alias and leaving both names around, because two names for one conversion is exactly the inconsistency I want to remove.

The argument values and their float and int handling stay the same. That includes the `(int)` cast on the drop handle's height, so pixel output should not change. The conversion inside `DensityUtils` probably needs only its method name changed, but I still need to check that the body is untouched. I also need to search the whole project for any remaining `dipToPx` callers, since other files beyond these two likely use it. A stale reference will fail to compile, which is an easy catch. A reflection-based or string-based reference would not be caught that way, so that still needs a look. A useful test pins `dpToPx` at a known density and asserts that the results for 1, 0.5 and 13.5 match what the old method returned.